When the server returns an error status, such as a 404, the More Apps screen gets stuck: the loading dialog stays up and blocks the screen, and the user gets no message. It should close the dialog and tell the user there is a server-side problem, the same as a network failure does.

Today the Retrofit callback in MoreAppsActivity checks `response != null` in onResponse. Retrofit never passes a null response, so an HTTP error counts as success. For an error status, `response.body()` is null, so the code that dismisses pDialog and fills the adapter probably fails before it reaches the dismiss. onFailure only dismisses the dialog and says nothing to the user. I'll check `response.body() != null` instead, and send the empty-body case to onFailure with a `new HttpException(response)`. That keeps one error path rather than copying the dismiss-and-toast code. onFailure then also shows the `server_side_problem` toast, so both network errors and error answers close the dialog and tell the user.

The same fix is needed in the other screens, such as ReqVideoActivity, MoreAppsFragment and CategoryFragment. Some of them also need a check for an empty list. A test should make the server answer "not found" and then assert two things: the server_side_problem toast appears, and the latest dialog is no longer showing.